In the members injector for MainActivity, the helper that sets the activity's own VersionPresenter field is called injectPresenter. That name is easy to mistake for the base-class helper that sets the ViolationPresenter. The provider for it is named mainPagePresenterProvider, which says nothing about what it supplies. MineFragment's injector has the same naming problem. Names should say which field each helper and provider handles, so that injection sites read clearly and the two presenters are not mixed up.

Right now MainActivity_MembersInjector.injectMembers first calls BaseActivityMembersInjector.injectPresenter for the ViolationPresenter. It then calls its own static injectPresenter, which writes instance.versionPresenter. Two calls with the same name set different fields of different types, and ActivityComponentImpl.injectMainActivityMembers repeats that pair. The constructor parameter, field and create() argument are called mainPagePresenterProvider even though their type is Provider<VersionPresenter>. I'll rename the helper to injectVersionPresenter, after the field it writes, and the provider to versionPresenterProvider. I'm not tidying the base-class helper instead, because injectPresenter there really does set a field called presenter, and the fragment side has its own separate BaseFragmentMembersInjector.injectPresenter.

MineFragment_MembersInjector has the same issue. Its provider is already called versionPresenterProvider, but its helper is also injectPresenter, so I'll rename that one too. Every static caller has to follow, which means ActivityComponentImpl.injectMainActivityMembers and FragmentComponentImpl.injectMineFragmentMembers. Since these are public static methods, any other caller would break at compile time, so I still need to search the project for stray references. Behaviour should not change: the order stays base presenter first, then versionPresenter, and the field is still written directly, so it must stay non-private. A test should inject a MainActivity and a MineFragment through their components. It should assert that presenter and versionPresenter each hold the instance from the matching provider.